The color roles have no name for "what is picked." Screens that mark a chosen item, such as a picked letter or option, end up reaching for accentContainer directly, and that does not say why. They need a clear role name for the selected state that stays in step with the accent container color.

AppColorRoles already carries alias fields that point at the core roles, so callers can use a name that matches their purpose. Examples are divider and border for the outline-type colors, and danger, alertColor, destructiveColor and removeTint, which the constructor sets from error. There is no such name for a selected or picked state. Code that highlights a chosen item probably reads accentContainer by hand, which hides why that color is used. I want a final long named selected, with a comment that it is another name of accentContainer, set in the constructor next to the other aliases.

I won't add a separate constructor parameter. That would let selected drift apart from accentContainer and would force every caller of the constructor to change. Since it is assigned from the same value, it can never disagree. A test should check that selected equals accentContainer for any set of roles. The new screen code that marks picked items probably needs a look to see that it reads this field.